The ErxMultiInsuranceCheckFragment still builds against the old fragment base-class API. It imports BaseViewModel from its old package and overrides the old view-model factory and view-setup hooks. It must be moved onto the core presentation base classes so it compiles with the rest of the migrated screens.

This fragment extends BaseFragment from the core presentation package. It still imports BaseViewModel from com.ixlenor.fragment.base.mvvm, and it overrides createViewModel() and initViews(). The base-class API is being consolidated under com.ixlenor.core.presentation. The sibling ErxInsuranceCheckFragment and RedPointsInfoFragment are moving to the core BaseViewModel import and to the createPresenter() and setupViews() hooks. Other fragments that used a presenter property getter are moving to createPresenter() as well. So these overrides probably no longer match anything in the base class, and the old BaseViewModel type may not match what it expects. I will do the same mechanical rename here rather than add adapters or keep the old names around.

The behaviour has to stay the same. createPresenter() still returns the injected viewModel, so injection must still happen before the base class asks for it, as the existing comment says. setupViews() stays empty because the ComposeView built in onCreateView supplies the UI. The paired ErxMultiInsuranceCheckViewModel is also switching to the core Router and to provideRouter(). I still need to check for any remaining references to the old imports. A check that the screen still renders and routes would be enough.